The graph-display test in OperatorTasksTest fails whenever the graph form's required start-time field holds a single-digit hour such as "9:30", because it cannot find that field. The test should locate the field regardless of hour width, so it passes at any time of day.

Right now the test opens the graph for the row containing "303" and then pulls the start-time field name out of the page. It looks for an input with class wclFieldRequired whose value matches exactly two digits, a colon, then two digits. When the page renders the time with a one-digit hour, that pattern does not match, so group fails before the graphNowButton submit and the PNG fetch ever happen. The problem is the test's assumption about the format, not the page.

The narrowest fix is to make the first hour digit optional, so the pattern accepts one or two hour digits. Minutes still need exactly two digits. I am keeping the name capture and the class anchor as they are, so the pattern still picks the same required field. Nothing else has to change: the test still submits "00:00" into that field and checks the returned graph image the same way.